Three test classes each draw a view into a fresh ARGB_8888 bitmap of the view's size, and each spells out the same three lines by hand. The start-screen screenshot, the erase frame and the pixel check should share one way of doing this, so later tests don't add a fourth copy.

The same steps appear in three places. HighWayEditortoolStartTest.screen draws the decor view before saving a PNG, EraseTest.frame draws drawView so onDraw paints strokes into its bitmap, and HighWayEditortoolAddToImageActivityTest.pixel draws a view and reads a single pixel. Each one creates a bitmap from getWidth and getHeight, wraps it in a Canvas and calls draw. TestSupport already collects small shared helpers like idle and resetFileProvider, so a static method there that takes a View and returns the drawn bitmap fits well. Returning the bitmap lets the screenshot code save it, the pixel code read it, and the frame code ignore it.

Once the callers use the helper, the Canvas imports in two of those test files become unused and should go. TestSupport then needs imports for Bitmap, Canvas and View, and its class comment should mention drawing. A view with zero width or height probably still makes createBitmap throw, as it does today, and I'm not changing that. No new test is needed. The existing screenshot, erase and pixel-colour tests should pass unchanged, which shows the draw behaviour is the same.